On the buy-record screen, the "not ended" and "ended" tabs and the network-error retry area on each page have their clicks wired up in this fragment's setup code, in addition to wherever else the screen's click handling lives. Click handling for these views should be registered in one place only. Tapping a tab should still switch pages, and tapping the error area should still reload the right list.

Right now the view setup calls setOnClickListener(this) on notEndTab and endTab right after finding them. Each time a page's network-error view is inflated, the code tags mRlNetError with the page index and also calls setOnClickListener(this) on it. onClick later reads that tag to decide which list to reload. My understanding is that these views already get their clicks routed to the fragment's onClick some other way, probably through the base fragment or the layouts. If so, these calls only duplicate wiring. I still need to check that before I drop them, because if nothing else registers them, the tabs and the retry area would stop responding.

I'll remove the explicit registrations for the two tabs and for both error views. I'll keep setTag(index), because onClick still uses it to pick which page to reload. The inflate, add, and make-visible flow for the error views stays as it is. A test should tap tv_not_end and tv_end and check that the pager and the indicators follow. It should also force a network failure on each page and tap mRlNetError, checking that the matching list reloads. That covers both an error view on its first inflation and one that is re-shown.